The layer fields on the screen panel have names that do not match what they hold. The field for the button renderer is called a cursor layer, the box renderer sits in a field called the label layer, and the label item sits in one called the selection layer. The flag that forces the blink border to draw is named as if it were about the badge. The widget method that reports screen position and size is named like a setter. These names mislead anyone reading the painting or script-call code. Every name should say what it holds or does, with no change in behaviour.

In ScreenPanel several layer fields name a role that does not match their type. cursorLayer holds a ButtonRenderer, selectionLayer a LabelItem, iconLayer a TileRenderer, sparkLayer a BlinkBorder and labelLayer a BoxRenderer. showBadge only gates the blink border: it sits next to focus and highlight in the condition that decides whether that layer paints, and badgeLayer does not depend on it. Widget.setPosition(rect) is worse, because callers pass a shared rectangle such as Widget.origin and then read x, y, width and height back from it. It fills the rectangle with the widget's screen bounds and sets nothing on the widget.

I will rename each field after the type it holds (buttonLayer, labelLayer, tileLayer, blinkLayer, boxLayer) and the flag to alwaysBlink. setPosition becomes getScreenBounds. Renaming the renderer classes to fit the old field names would be the other route, but the classes are probably used in more places and their names already describe them, so the fields should move. The paint order in paintLayers stays exactly as it is. Only the identifiers change, along with the comment about the blink layer.

The risky edge is labelLayer. It moves from the BoxRenderer to the LabelItem, so a missed reference could quietly bind to the wrong renderer. A call like setNormal would probably fail to compile against LabelItem. A bare paint call could still compile and paint the wrong layer, so I need to look at every use of that name, not just trust the build. The ScriptCallDispatcher cases that build these layers must switch to the new fields. That file also has a short called alpha that is passed to setNormal. It is probably a frame index, so I will rename it to frame. In ScriptInstance, activate on the neighbour widget reads as if it does more than it does. I will rename it requestFocus, after checking that focus is all it does.

Every renderer that refreshes Widget.origin or basePos has to move to getScreenBounds, and so do ItemCollector, Context, the clip code in ScriptInstance and the tests. For testing, WidgetScreenTest should keep pinning position and size through the renamed method. A test that gives a ScreenPanel several layers and checks the paint order, plus the blink condition when alwaysBlink is set on an unfocused widget, would show that nothing behaves differently.